Three static fields in GameState have names that do not match their use. `paused` is really the menu's sound-off switch, `soundOn` really records whether a saved game exists, and `levelNumberLeft` really holds the player's remaining lives. The misleading names invite bugs. They should be renamed to say what they hold, with no change in behaviour.

Right now `GameState.paused` is what `playSound`, `stopSound`, `Hud.toggleSound` and `Hud.setPressed` check to decide whether audio plays. A comment in `playSound` even has to explain that paused means sound off. `soundOn` is cleared just before `RecordStore.deleteRecordStore` and controls whether the main menu's second entry is drawn and selectable and whether `saveRecords` runs on exit. `levelNumberLeft` is decremented in `hurtPlayer`, drives `gameOver`, and is capped by `addLives` and `resetLives`. I'll rename them `soundOff`, `hasSavedGame` and `lives`. I'm renaming rather than adding wrappers because the fields are read directly everywhere.

This is purely a name change, so every reference must move together. That includes the HUD lives text, the pickup cap, the stale comment in `playSound`, and the tests that look fields up by string through reflection (`StoryEndTest`, `NewGameTest`, `BossRoomTest`). A missed string only fails at run time, so I'll search the remaining files too. The lives initializer is still evaluated at class load while `playerCount` is 0. The existing tests should pass unchanged apart from the field names.